ServiceFactory and its sibling provider classes are typed against unclear single-letter names (d_2, a_2, b_2, g_2) and call an unclear Ff.a_2.e on returned DAOs. Nobody can tell from the code what these contracts are or how the classes plug into dependency injection. They should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, and the null check on provided values should be recognisable, so the wiring can be read and maintained.

Right now ServiceFactory implements d_2<Any?> and keeps an untyped delegate plus a caseIndex. Case 0 builds an IntercomPushClient. Case 1 casts the delegate to b_2, gets a DiaryDataSource and wraps it in ConsultationConfigProviderImpl. Any other index casts the delegate to a_2, pulls an AppDatabase, takes learnDao() and passes it through Ff.a_2.e before returning it. The secondary constructor takes a ModuleRegistry and an a_2, ignores the module and always selects case 2. None of these names says what it is. In use, d_2 is the factory contract, a_2 and b_2 are things with get(), and Ff.a_2.e is probably the null check for provided values.

I am mapping them onto the real types: Factory for the class, Provider for every delegate cast and for the constructor parameter, and Preconditions.checkNotNullFromProvides for the check. I'm doing this rather than adding local aliases, because the sibling classes (DatabaseProvider, ProfileDaoProvider, SettingsDaoProvider and others) move to the same types at the same time. Anything that calls the ModuleRegistry constructor with the old type needs a look. The comment in case 1 relies on b_2 and a_2 being different types. Once both are Provider, that comment should be reworded to match.

The case selection and the values built must stay exactly as they are, with only the types and check call renamed. Tests should cover several things:
- get() returns an IntercomPushClient for index 0.
- get() returns a ConsultationConfigProviderImpl for index 1.
- The registry constructor yields the LearnDao from the database provider.
- A null DAO is still rejected.